Sharing can crash in two cases. When the image can't be saved to the gallery, sharing with a bitmap fails instead of falling back to sharing just the text. Sharing from a non-activity context, such as the application, also fails. Both should work, because share buttons call this from many places.

In ShareUtil.share with a bitmap, I pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the write fails, and parsing null probably throws, so the whole share dies. I'll keep the string first and pass a null Uri when it is missing. I still need to check that the Uri overload treats null as "no image" and sends the text alone. That is what the updated comment promises. The other option is to skip the image silently before calling, but routing everything through one overload keeps a single path.

For the second crash, the final startActivity sets FLAG_ACTIVITY_NEW_TASK on shareIntent. The intent actually started is the chooser made by Intent.createChooser, and that intent does not carry the flag, so an application context can't start it. I'll add NEW_TASK to the chooser intent itself. A test should call share with the application context and a plain link. It should then check that the started intent is ACTION_CHOOSER and has FLAG_ACTIVITY_NEW_TASK.